The Retrofit service interfaces only accept a `HashMap<String, out Any?>` for their `@QueryMap` and `@FieldMap` parameters. Callers that already hold a plain or read-only `Map`, such as one from `mapOf`, have to copy it into a `HashMap` just to make a request. Every such endpoint should accept any `Map` with `String` keys, and the request it builds should stay the same.

In this interface, `refreshImToken`, `getHotLiveList`, `livepay` and `videoPaySwitch` all take `HashMap<String, out Any?>`. The same pattern runs through the gift, message centre, report, user, splash, follow and other service interfaces. Nothing here needs a mutable or hash-based map. Retrofit only reads the entries, so the concrete type is an accident that pushes copying onto callers. The `IIMService` doc also says its `refreshImToken` has the same parameter type as the one here, so both must change together. I will change every such parameter in the project at once, so the interfaces stay consistent.

I could write plain `Map<String, Any?>`. But Kotlin's `Map` is covariant in its value type, so that would probably reach Java reflection as `Map<String, ? extends Object>`. I want Retrofit to see an ordinary `Map<String, Object>` signature, so I put `@JvmSuppressWildcards` on the value type. Values stay `Any?`, so how null entries are handled should not change from today. Existing `HashMap` callers still compile because `HashMap` is a `Map`.

A test should call one `@QueryMap` method and one `@FieldMap` method with a `mapOf(...)` argument. It should assert that the URL query and form body carry the same entries as with a `HashMap`.